Two account behaviours in the app need fixing and need tests. The username and password fields on the login screen let the user open the system paste menu on the credentials. Separately, when a pending logout is forced, the "session expired" dialog appears on every open screen, including the login screen itself. Wanted: no paste menu on the credential fields, and a single expiry notice that leaves the login screen alone.

In AccountJobsTest the pending-logout test currently builds a bare Activity with only create() and checks that the session_expired text appears and that OK finishes the screen. Nothing in it shows what happens when the login screen is also alive, so a second dialog raised over LoginActivity would go unnoticed. I am setting up a LoginActivity first and then the other screen, both through setup() so each one reaches resume as the real flow does. Then I assert that ShadowDialog reports exactly one shown dialog. The existing checks stay as they are: the expiry text is present, and clicking OK finishes the other screen.

For the paste menu, the login test checks that the password field's custom insertion action-mode callback refuses to create a menu, meaning onCreateActionMode returns false. The app code has to install that callback, probably on both credential fields, and the logout handling has to skip LoginActivity. Both changes still need a look in the app sources. The test needs the ShadowDialog import. It calls assertFalse on the callback directly, so it does not depend on how Robolectric handles a long press.